Across the activities and fragments that host an AutoLoadView, the field that holds it has a different cryptic name each time. In BrandGroupDealsActivity it is mFace_AutoLoadDataManager_View_GlueCore_F, and elsewhere mFaceAutoLoadDataView_LinearLay, which suggests a LinearLayout that isn't there. The field should have one clear name that matches its type everywhere, so the code is easier to read and search. Behaviour must not change.

In BrandGroupDealsActivity the AutoLoadView field is named mFace_AutoLoadDataManager_View_GlueCore_F. It is created once in the setup method with view key 3, the LoadCursorSetting for BRAND_GROUP_DEALS_URL, and two true flags. It is added to the ViewGroup found at R.id.main_lin, and setOnTop forwards the flag to it. The name is unclear and describes nothing useful. Other screens use mFaceAutoLoadDataView_LinearLay for the same kind of field, which wrongly hints at a LinearLayout. I'm renaming it to mAutoLoadView, matching the type, and doing the same in the sibling classes so a search for the field finds every host. It is a private field, so nothing outside the class can depend on the old name, and a pure rename is enough.

I'll leave the logic exactly as it is. Here setOnTop still dereferences the field with no null check, while UserWinningRecordActivity guards its call. Adding a guard here would be a separate behaviour change, so it stays out of this rename. There are no literals or flags to touch, and the compiler will catch any reference I miss. No new test is needed beyond the project still building and the brand-deals list still loading and responding to setOnTop as before.